When a locked wallpaper's unlock button is tapped, a loading overlay appears, but the rewarded ad never shows, so the wallpaper can't be unlocked. If the ad fails to load, the tap is not cleared. Tapping unlock should show the ad once it loads, and a failed load should drop the overlay and leave the wallpaper locked.

Right now the detail model is wired to ThemeAdManager. The observer adds the listener to ThemeAdManager and loads through it, and onCleared removes it from there. That is probably the wrong manager for the wallpaper screen. onAdLoaded also does nothing, so a tap that set rewardPending waits forever. onAdLoadError hides the overlay but leaves rewardPending raised. I'm switching all three places to WallpaperAdManager. When the ad loads while rewardPending is set, the model clears the flag and sets a new showAd LiveData. The activity observes showAd and calls WallpaperAdManager.show(this). The ViewModel holds no Activity, so the screen has to do the showing. On a load error I also clear rewardPending, so a later tap starts clean.

The test should cover the no-fill path first. After a tap the overlay is visible. Once the looper idles, the overlay is gone and unlock is still visible. Then it serves a RewardedAd, taps again, earns the reward and dismisses. The wallpaper should end up unlocked, the overlay gone and the set-as fragment present.